When a teacher's attendance is marked, the row stays locked until the list reloads. If the reload does not come through, for example because the network drops right after the mark, the row can stay locked and cannot be marked again. The row should unlock as soon as the server answers or the call fails.

In `mark`, the row for the `StaffAttendance` is locked through its selected flag while the call runs. The locking itself probably happens before the request is sent. Both `onResponse` and `onFailure` only show a toast and call `loadTeachers()`. So unlocking depends entirely on the reload replacing the list with fresh objects. If `loadTeachers` bails out or its request fails, the same `teacher` object keeps `selected` true, and the row stays disabled with no way to retry. That path still needs a look, but the dependency is fragile either way.

I'll clear the flag with `teacher.setSelected(false)` and call `adapter.notifyDataSetChanged()` in both callbacks, then still call `loadTeachers()` so a failed mark shows the stored state again. I don't want to handle this only in `onFailure`. An error response goes through `onResponse` and needs the same unlock. I use a full notify because the row's position isn't tracked here. I'll update the doc comment to match. A test should fail the reload after a mark, and fail the mark itself, and check that the row becomes tappable again in both cases.